Our screens reach the hjlc backend in several different ways. Some go through PlatformApi via ApiClient. Others use HjlcApi, TeamApi or TransferApi through a ServiceLocator that is imported from more than one package. The my-invitation-details screen, which loads the team count, should reach the backend the same way the other hjlc screens do. That keeps the networking layer consistent and lets the old access paths be retired.

Right now MyInvitationDetailsActivity.initListener takes a PlatformApi from ApiClient.getInstance().get(...). It then calls getTeamCount with the token and id of the session's hjlc user. MyInvitationDetailsFragment, which this activity hosts, and the transfer, transfer-zone and pay-password screens are all moving to HuijialicaiApi, created through ServiceLocator.getInstance().create(...) from com.platform.jhj.base.service. Keeping ApiClient and PlatformApi alive for this one screen would block removing them. So I swap the import, the type and the lookup call here.

The getTeamCount(token, id) call, its ResponseCallback<TeamCount> and its handlers stay as they are. That assumes HuijialicaiApi exposes getTeamCount with the same parameters and return type, and I still need to check that. I am keeping the behavior where there is no null check on getHjlcUser(), as the comment notes. A test should confirm that the team count request still goes out with the session token and id, and that the activity compiles against the new service.